Item's drawing code hardcodes the screen margin as the literal 15 in several places: the polygon point transform, the closing point, and the shield oval. If the margin around the play field changes, these spots silently drift out of sync with the rest of the game's layout. They should take the margin from the shared game setting so there is one source of truth.

Item.draw flips world y into screen y by subtracting from game.MAX_YSIZE plus a bare 15. It does this three times: for every rotated polygon point, for the repeated first point that closes the polygon, and for the shield circle's top-left corner. That 15 is the margin between the play area and the buffer edge. Written as a loose literal, nothing ties it to whatever else sizes that border. Other classes are also dropping magic numbers for named values; collisiontype moves from 0 and 2 to NONE and GOODGUY. So I'll use game.MARGIN_SIZE, read the same way MAX_YSIZE and D2R already are, instead of keeping a private constant in Item. A local constant would just move the duplication, not remove it.

The arithmetic stays the same. The expression is still (MAX_YSIZE + margin) − (ypos + yoffset − rotated term), and the oval keeps its −20 offset and 40×40 size. As long as MARGIN_SIZE equals 15, every drawn pixel should match what is drawn now. I need to check that game defines MARGIN_SIZE as 15 and that the x side doesn't carry a matching literal margin that should use it too. A useful test draws an item at a known position and facing and checks that the polygon coordinates and the oval origin are the same before and after. It should also check that changing MARGIN_SIZE shifts all three y values together.